The troubleshoot list adapter no longer compiles against the updated shared adapter and consumer code. The header and option rows construct their subscription consumers without type arguments, and the option row refers to an icon view that the row's binding no longer exposes under the old name. The adapter needs to build again while keeping the same arrow, tap and selection behaviour.

Right now the header holder subscribes to `item.expanded` with an `ExpandedArrowConsumer` and to the divider clicks with a `HeaderTapConsumer`. The option holder subscribes its button clicks with an `OptionTapConsumer`. None of them give a type argument. These consumers are now generic in the element they receive, like `SaveResultConsumer<T>` elsewhere, and Kotlin probably can't infer `T` from the constructor arguments alone. So I give the types explicitly: `Boolean` for the expanded stream, and `Unit` for the two `clicks()` streams. The option holder also calls `iconView.setImageResource`. The binding now exposes that view as `icon`, so both branches of the selected check need the new name.

I'm leaving the logic alone. Both branches still set the icon drawable and the background, so a reused holder doesn't keep the previous row's selected look. The disposables stay wrapped in `CompositeDisposable`, and the fallback still returns null. A test should bind a selected option and then an unselected one to the same holder and check that the icon and the background both reset. It should also check that a header tap and an option tap still reach their consumers.